Composable lambdas across the UI code get their unit return value from an unclear alias, ja.w_2.a, instead of Kotlin's own Unit singleton. That makes the return path hard to read. Every such return should use the standard Kotlin Unit value directly, with behaviour unchanged.

In PrivacyContentLambda, the e method loads ja.w_2.a into a kotlin.Unit local before switching on variant. Because that local is typed kotlin.Unit, the field is probably just a reference to the Unit singleton. The name hides that, and a reader has to trace it to see it. The same alias shows up in MainScreenContent, SwitchableLambda, ProviderFactory, ToggleRowContent and other lambda classes. So the fix is a sweep, not a one-off: I'll import kotlin.Unit and read Unit.INSTANCE everywhere. I could keep the indirection and rename the field, but that still leaves a pointless hop when Kotlin already exposes the canonical instance.

ja.w_2 may still be used for other things, so I'll check it before treating it as dead. In ProviderFactory, kind 2 returns the unit value as a factory result, so it has to stay identical to what callers compare against. A test should confirm that these lambdas still return the Unit.INSTANCE object itself, and that ProviderFactory kind 2 returns it too.